The icon-anchor setter for symbol layers is out of step with the rest of the layer property setters. It still uses the old entry field, the old expression conversion and the old callback method name. It needs to match them again so the project compiles and icon-anchor gets applied the same way as the other properties.

Right now IconAnchorSetter implements TwoArgLambda through a method called apply. It reads the holder from layerEntry.layer, casts it to SymbolLayerHolder and converts the expression with ExpressionValues.toPropertyValue. Then it writes the result under "icon-anchor" with layer.d. The sibling setters (text-rotate, icon-keep-upright, text-rotation-alignment) are moving to invoke, to a target field on the entry, and to StyleExpressions.toExpression. That probably means the old field, converter and method name are going away, so this file has to follow or it breaks.

I'll keep the cast to SymbolLayerHolder, the null checks done through getClass, the property key and the return of Unit.INSTANCE exactly as they are. Unit is returned without an import today, so I'll add the kotlin.Unit import. I won't introduce a local converter, because one shared conversion keeps every property consistent. A test should check that a non-null entry and expression set "icon-anchor" to the converted expression, and that a null argument throws before the cast to SymbolLayerHolder.